When a signed-in user reopens the micro-video feed, it always starts fresh, with no sign of where they stopped. If the user has a play record for a series, the feed should show "检测到您上次观看至第3集，继续观看？" (adjusted to the episode). Tapping it should jump to that episode and select it in the episode strip.

Today the micro-video page probably loads its feed and episodes without ever consulting the user's play records. Data saved in the mvPlayRecords collection, with userId, productId and setId, is never turned back into a "resume here" offer. I need to look up the record for the signed-in user and the product being shown. I then map its setId to an episode number and fill the page's tv_tip view with the prompt. A tap on the tip should scroll the episode list and mark the matching item in rv_episode as selected. The tip counts down five seconds before hiding. The check has to happen after login state is known and after the guide flag in sp_kankan_tip is set, so the first-run guide doesn't cover it.

The test signs in, marks the guide as seen, and seeds a record for product 301, set 3013. It then starts a fresh activity and checks that the tip text names episode 3. It clicks the tip and expects adapter position 2 in the strip to be selected. The assertion doesn't depend on whether the countdown has already elapsed on the app's clock, because settling can advance time. Logging out at the end keeps other tests clean.